The in-flight landing activity no longer compiles against the current core module. It imports the toolbar widget and the logger from packages where they no longer live. It calls an analytics method that the lazily loaded analytics helper no longer exposes. It also overrides a toolbar hook under the old name. The screen should build again and keep its home icon in the toolbar, and tapping that icon should still exit the in-flight flow.

The activity imports AppToolbar from a toolbar sub-package and Logger from a collect logging package, but both now live elsewhere: the widgets package and app.core. AppToolbar now has setIcon and setOptionsClickListener, which delegate to the navigation icon and its click listener. In trackScreen the code calls logScreen on mLazyLoadAnalyticsUtil, and the matching method is now trackScreen with the same arguments, so that call gets renamed. The toolbar setup is currently an override of setupToolbar that reads the toolbar property. I'm changing it to override initToolbar, calling super.initToolbar() first so the base class's setup still runs, and then getting the view through getToolbar().

I'm keeping the hard cast to AppToolbar and not the safe cast ManageSharedDataActivity uses. This screen's layout is expected to supply an AppToolbar, so a wrong type should fail loudly instead of quietly leaving off the home icon and the exit action. I should still check that BaseActivity really declares initToolbar and getToolbar, and that the layout's toolbar is an AppToolbar. A test should check three things. The toolbar shows ic_navbar_home as its navigation icon. Tapping it calls mPresenter.onExitClicked(). trackScreen hands its event on to the analytics helper's trackScreen.